The cloud file model that the paste and transfer tasks pass around is moving to a new type across the project. The copy task, the net-disk move task and the download thread already take and return it, but the file move task still declares its list, constructor, helpers and the casts on cached and queried items in terms of the old model. Callers can no longer hand it their lists, and items read from the cache or from folder queries risk failing at the casts. The move task should work with the same file model as its siblings, with its move behaviour unchanged.

Right now FileMoveTask keeps an ArrayList<CloudFileItem> as fileList and takes that same type in its constructor. The target is read with HiDiskCommonUtil.getCacheMap().get(pickPath) and cast to CloudFileItem, once in the constructor and again before the move starts. The private helpers hasFileIds, canMove, moveFileTo, startMove, moveFiles, isSameCloudItem and calculateSize all take CloudFileItem. calculateSize walks into folders through drivefileview.queryItemsPage and casts each child to CloudFileItem, using a raw Iterator.

The cause is the model change around this class. NetDiskMoveTask, NetdiskCopyTask and FileDownloadThread now use CloudFileInfo for their lists, their rename maps and their folder recursion, and AppUtils.getCacheMap() in NetDiskMoveTask hands back CloudFileInfo without a cast. Whatever builds the list for FileMoveTask will probably build an ArrayList<CloudFileInfo> too, so the constructor no longer matches. The casts on cache entries and on queryItemsPage results go through raw types, so the compiler will not catch a mismatch there. It would surface as a ClassCastException at run time, most likely at the cast of the cached pick item in the constructor.

I'll switch every use of the old type in this class to CloudFileInfo: the field, the constructor parameter, the local casts, the typed Iterator in moveFiles, and the parameters of each helper. The code suggests two other routes. I could leave the field on the old type and convert at the constructor, or keep the casts and rely on one type subclassing the other. Both would leave this task as the only holdout, and because the casts are unchecked, a mixed model would break on items from the cache or the query rather than at compile time. Renaming in place keeps the class in line with its siblings and leaves the logic alone.

The behaviour has to stay the same. hasFileIds still only checks that both fileIds are non-null. isSameCloudItem still matches on equal non-null fileIds, or else on localIds alone. canMove still returns true only when the network is down, the item is not a cloud directory and it is not downloaded, and moveFiles still counts that as a network failure. The early return when the pick path is missing from the cache stays, and so does the pause rule that counts every item not yet moved as failed. I still need to check that CloudFileInfo has getFileId, getLocalId, getFileName, getFileSize, isCloudDirectory, isDownloaded and getFileParent with the same meanings. I also need to check that HiDiskCommonUtil's cache map and DriveFileView.queryItemsPage now store and return CloudFileInfo. If either still yields the old type, the new casts would fail.

Beyond this class, every caller that builds a FileMoveTask has to pass ArrayList<CloudFileInfo>. Any code that fills the HiDiskCommonUtil cache has to put the new type in it. The other files in the project that still use CloudFileItem need the same rename so nothing mixes the two.

A test should build the task with a list of CloudFileInfo entries and a pick path that is in the cache. It should confirm that the size total counts plain files by getFileSize and recurses into a folder's children from queryItemsPage without a cast failure. It should also cover isSameCloudItem matching both by fileId and by localId when a fileId is null, and confirm that a pick path missing from the cache still ends the task before any item is touched.